The generated schema type factories, starting with STPositiveUniversalMeasure's, expose their stream-based parse overloads only for the project-specific XmlSource wrapper. Callers holding a standard StAX XMLStreamReader cannot use them directly. These overloads should accept the standard StAX reader instead.

Today the Factory in STPositiveUniversalMeasure declares parse(XmlSource) and parse(XmlSource, XmlOptions). Both forward straight to getTypeLoader().parse(sr, type, options), passing null when no options are given. The only link to XmlSource is the parameter type and the app.resources.XmlSource import. I want these overloads to take javax.xml.stream.XMLStreamReader, so callers can hand in a standard StAX reader without wrapping it.

The method bodies stay as they are. What I still need to check is that the type loader has a parse overload accepting an XMLStreamReader, because the forwarding call has to resolve against it. The same edit belongs in the sibling types: STString, STTwipsMeasure, STUniversalMeasure, STUnsignedDecimalNumber, and the drawingml types. Anything that still calls these methods with an XmlSource will stop compiling and needs a look, along with any other use of the XmlSource import. A test should parse a valid measure string through an XMLStreamReader, both with and without options, and confirm that the returned value matches the input.